The jigsaw view tests include a brightness check that builds a FilterBlock from the filter-grid package, draws it through JigsawTemplate and reads back pixel colours. This ties the jigsaw tests to filter-grid code that the rest of the suite is also moving away from, since other tests are dropping their checks on filter-grid SDK state. The jigsaw tests should cover only the jigsaw view's own behaviour and stop depending on filter-grid classes. This keeps the suite building and green as that area is trimmed.

Today brightnessChangesTheDrawnPixels makes a white 100×100 shape and a grey photo at rgb(100,100,100). It wraps them in a FilterBlock with the test picture and sets brightness to BRIGHTNESS_DEFAULT + 50. It then draws a one-block JigsawTemplate onto a fresh canvas and expects the red channel at the centre to be about 150, within 4. Next it resets the effects through setEffectArray with the default brightness and expects about 100. It is the only place in this class that reaches into the filter-grid package. Canvas and Paint are used only there as well.

The same change elsewhere removes the assertions on FilterGridSdk.supportedIds and TemplateUnlocks.needsShare. So the filter-grid surface the tests lean on is shrinking, and a jigsaw test built on FilterBlock no longer belongs here. I could rewrite the check with a RectJigsawBlock to keep brightness coverage inside the jigsaw package. But I'd first need to confirm that the effect path in AbsJigsawBlock is reachable and meaningful without FilterBlock, and that still needs a look. For now I'm dropping the test rather than guessing at a replacement that may assert behaviour the app doesn't rely on.

Along with the test go the imports only it used: Canvas, Paint and FilterBlock. Bitmap, Color, Matrix, Rect, the bean classes and the setup that writes the picture file stay, because the remaining tests use them. Afterwards the class should compile without any filter-grid import, and the remaining touch and matrix tests should run unchanged. If brightness coverage is wanted later, it should be a jigsaw-only test that pins the drawn red channel against BRIGHTNESS_DEFAULT plus an offset.